Network connectivity changes sometimes produce duplicate notifications: the same connected or disconnected state reaches observers and the event bus twice in a row when the system reports changes in quick succession. Each real state change should be announced exactly once, so listeners do not redo work.

Right now `publish` decides whether to skip by comparing the new `NetState` with `netState.value`, then calls `postValue`. `postValue` is asynchronous: the LiveData value only changes once the main thread runs the posted task. Network callbacks arrive off the main thread, so when two come close together, the second still sees the old value and passes the check. It then posts the same state again, both to the LiveData and to `ApplicationScopeViewModelProvider.getEventBusCore().postEvent`. Switching to `setValue` is not an option off the main thread. Instead I'll keep a `@Volatile` field for the last published state, updated synchronously inside `publish`, and compare against that.

The field starts as null, so the first call always publishes. The check and the assignment are two separate steps, not one atomic step. This is probably enough because callbacks from one registered `NetworkCallback` are delivered one after another, but that ordering is worth confirming. A test should call `publish(true)` twice in a row and expect a single event-bus post, then check that `true`, `false`, `true` produces three posts.